The box parsers (BoxListParser, BoxParser) still take the full HttpResponse in their parse method, even though they only read the JSON body. The parser contract should pass just the response headers, so these parsers stop depending on the whole HTTP response type.

Right now BoxListParser overrides AbstractJsonPullParser.parse with a SimpleJsonReader and a HttpResponse from fr.m6.m6replay.parser. It casts the reader to MoshiSimpleJsonReader and builds a list of Box from an optional array. BoxParser just delegates to parseBox(reader). Neither parser seems to use the response argument at all. The base signature is probably moving to a ResponseHeaders type in app.parser, and every subclass has to follow or it stops compiling as an override.

The fix is mechanical. I swap the import to app.parser.ResponseHeaders and change the parameter type, keeping the name response and the parsing logic as they are. I could drop the parameter entirely, but the override has to match the abstract method, so the type change is the only move here. The base class and other parser subclasses probably need the same update. Any callers that build the argument need a look too. A test should confirm that a JSON array still yields the same Box list when the parser gets headers instead of a full response.